The view binding classes, including the pager binding, use meaningless parameter and local names such as frameLayout2, lockableViewPager, viewGroup and z. A reader cannot tell which argument becomes which field, or what the boolean in inflate means, without tracing assignments. The names should say what each value is: the root, the container, the pager, the parent and whether to attach to it. This makes the bindings readable and reviewable. Behaviour must not change at all. The lookup order, the cast timing and the public signatures stay exactly as they are.

Today the PagerBinding5 constructor takes frameLayout, linearLayout, lockableViewPager and frameLayout2 and assigns them to root, linearLayout, pager and container. The two-argument-plus-flag inflate uses viewGroup and z. It inflates R.layout.pager with attachToRoot false and calls addView itself when z is true. It then hands the inflated view, named inflate, to bind. In bind, the local holding the pager is lockableViewPager. Only after both the content and pagerViewPager lookups succeed is the view cast to FrameLayout. That cast is passed as both root and container. The names hide all of this, and the boolean name z is the worst offender.

I rename the parameters to match the fields they feed: root, pager and container, and inflater, parent and attachToParent. The local in inflate becomes root and the pager local in bind becomes pager. I keep frameLayout as the name of the cast in bind. It is deliberately passed twice, so calling it root or container alone would mislead. Renaming fields or public methods is out of scope, because callers depend on them. Parameter names are not part of the Java call contract, so callers compile unchanged. I leave the order of lookups and the late cast untouched, and I keep the existing comments since they still describe the code. The other binding classes, such as ButtonPanelBinding, CardGridBinding2 and TextRowsBinding, get the same treatment so the style is consistent. Any doc comment that mentions z or viewGroup should be updated to the new names.

A test should pin down that behaviour is unchanged. bind on a valid pager layout should return a binding whose root and container are the same FrameLayout. A missing child should still produce the same failure, naming the missing id. inflate with attachToParent true should add the view to parent.